Opening the image preview dialog freezes whichever thread creates it. The constructor downloads and decodes the image before it returns. On a slow connection or with a large image the app hangs, and if this happens on the main thread Android may refuse the network access or flag the app as unresponsive. The dialog should appear right away, and the picture and its file-name title should fill in once the image has loaded.

Right now the constructor of ShowImgDialog finishes its window setup and then calls DataToUI. DataToUI builds a URL from imgPath, calls getContent(), decodes the stream through Drawable.createFromStream, sets the bitmap on imgView, and sets titleView to the part of the path after the last slash. All of that runs on the thread that builds the dialog, which is almost certainly the UI thread, so the network read and the decode block it. Any exception is swallowed, and the view is then left without an image or title.

My fix is to move the fetch and decode onto a plain background Thread. Views can only be touched on the UI thread, so once I have the Bitmap I hand the setImageBitmap and setText calls back through imgView.post. I'm using post rather than a Handler or an Activity's runOnUiThread because the dialog holds only a Context, and the view is already there. An AsyncTask would also work, but a bare thread is enough for a single fire-and-forget load. I'll keep the exception behaviour the same: failures still leave the views empty. I'll also update the constructor comment, which currently says the load is synchronous.

There are edge cases to keep in mind. The dialog may be dismissed before the load finishes; posting to a detached view should be harmless, but it is probably worth a check. The input stream is still never closed, and I'm leaving that as it is. A test should confirm that the constructor returns without waiting on the network, and that the image and title are applied on the main thread after the load completes.